Saved presets in the photo editor do not behave like something the user actually keeps. After saving the current look as a preset, it should still be in the preset bar after the app is closed and reopened. Tapping it in a fresh session should give exactly the same look, on the preview and in the filter state that gets saved. A long press should offer deletion, and deleting should remove the preset everywhere, including its preview image. Separately, confirming a crop should hand back a real result to the editor rather than an empty one.

The crop screen's confirm handler in CropToolbarListener calls setResult(Activity.RESULT_OK) with no Intent. The result code is right, but the data is null. Any receiver that checks for data before using the cropped bitmap in CameraUtils2.defaultSettings probably treats that as nothing returned. Passing an empty Intent with RESULT_OK is the smallest fix. The bitmap already travels through the shared holder, so the Intent only has to exist. In the existing crop test I want to assert that the shadow's result intent is not null, next to the existing RESULT_OK check.

The preset work is mostly about what survives a process ending. Presets live in an in-memory list (PresetNameStore.presets), and each one has an imagePath for its preview. My plan is to simulate a restart by clearing that list and opening a new editor. Only what was written to storage should come back. I also want the test to prove the new editor does not simply inherit the old look, so I check that its groupFilter config differs before the preset is applied. Applying the preset has to set the same string on both imageGlView.getFilterConfig() and groupFilter.getFilterConfigNew(). The preview can look right while the saved state is wrong, so both need checking.

Deletion runs through a long press that opens the "BottomDialog" fragment, where textview1 confirms. It must remove the row from presetAdapter.models, delete the preview file on disk, and clear the stored entry, so that PresetNameStore.load on a fresh read comes back empty. Removing only the adapter row would leave a stale file and a preset that returns on the next launch. The test pins all three. Position 0 in presettypelistview appears to be the "save current look" entry, so saved presets start at position 1, and models reaching size 2 is the signal that saving has finished.

Opening the preset bar or dialog before every child view is inflated can pass null into ByteStringUtil.show or hide. Both should quietly do nothing for a null view instead of crashing, because that view simply has not been created yet. The test should also check the preview file is non-empty right after saving, so that a missing or zero-byte thumbnail cannot pass unnoticed.